The party details screen decides participation, the commit button's label and state, and the next status to request by comparing the participant status against bare numbers (0, 1, 3, 4, 5). A reader cannot tell what each number means without looking elsewhere, and a typo or a change to the status values would silently break joining, cancelling, or re-applying. Please make these checks use the named status values the Participant model already defines, with no change in behaviour: the same statuses should give the same button text, enabled state, counts and transitions as today.

Right now the activity reads the status as a raw int in several places. It decides mIsParticipant when the party loads and again in updateParticipantStatue. It chooses between incrementing the participant count (status 1) and removing the current user from the list (status 4). The commit click handler maps 0 to 1, 1 to 4, and 4 or 5 to 3, and sends nothing when the result stays 0. showCommitButtonStatue picks join, cancel_apply, waiting_processing (disabled) or apply from 0, 1, 3, 4 and 5. The logic works, but the meaning lives only in the numbers. The comment "Only status 1 counts as participating" shows the reader has to be told what 1 is.

The fix is to use the constants on Participant: CREATEED, JOINED, WAIT, EXIT and IGNORE. The name CREATEED is spelled oddly, but I keep it because it is the existing identifier, and renaming it is outside this screen. I prefer these constants to a local set of private constants in the activity. A local copy would duplicate the model's definitions and could drift from them. I also prefer them to an enum, which would mean changing the model and every caller for what should be a readability fix.

The risk is a value mismatch. I need to confirm that CREATEED is 0, JOINED is 1, WAIT is 3, EXIT is 4 and IGNORE is 5. Otherwise this refactor quietly changes which button shows and which transition is sent. They also have to be compile-time constants, meaning static final primitive ints initialised with literals, because they are used as switch case labels. If any are non-final or computed, the switches will not compile. No constant covers 2 in these switches, and that should stay so. A status of 2, or any unknown value, falls through to no button case and to statue 0 in the click handler, so no request goes out. That matches current behaviour and I am not adding a default branch.

Every comparison in the file has to move over together: the load-time check, all three checks in updateParticipantStatue, and both switches. Leaving one raw number behind would defeat the point. The local variable statue stays initialised to 0 as the "no transition" marker. That is a sentinel, not a status, so I leave it as a literal. The comment above the load-time check still says "status 1". It stays correct as long as JOINED equals 1, though it might read better referring to the name.

A test should pin down that behaviour is identical. For each status value 0, 1, 3, 4 and 5, check the button text, background and enabled state. Check the next status the click handler requests, and that 3 requests nothing. Check that JOINED increments the participant count and EXIT removes the current user from the visible list. A small assertion on the constant values themselves would catch any future renumbering.